The part-number spinner adapter for orders uses misleading local names. A PartMaster is held in a variable called engineSize, and the filtered list is called mStringFilterList even though it holds PartMaster objects, not strings. Readers get the wrong idea about what the code handles. The names should say what the values are, so the adapter reads clearly. Behaviour stays exactly the same: the same text is displayed and the same items match a filter.

In CustomSpinnerOrder, getView and getDropDownView both round-trip each value through Gson into a PartMaster when the type is "PART_MASTER". The closed view shows partNo. The dropdown shows partNo and partDesc on two lines. Both name that object engineSize, a name probably copied from a different spinner. The filter builds its matches in mStringFilterList, even though the list holds PartMaster objects. It also wraps partMaster in needless parentheses before reading partNo!!.

I'm renaming engineSize to part in both views and mStringFilterList to filteredParts, and dropping the redundant parentheses. I considered changing the filter logic too. The Gson round-trip is wasteful, the `is PartMaster` check is always true, and a null partNo throws. Those are real issues, but fixing any of them changes behaviour. I want this to be a pure renaming, so they stay as they are. The 4-character threshold, the case-insensitive startsWith match, the showdilogs call and results.count/values keep their meaning.

This is part of a wider naming cleanup. Order-related adapters, the presenter, the activity's editOrder parameter and the media adapters get the same treatment. Most renames are local variables or private fields, so no callers need updating. The exceptions are renamed function parameters (sendOrderManagmentList, getPartList, bindItems and the editOrder override); in Kotlin a parameter name only matters to named-argument callers, and those are probably none, but I'll check. No new test is strictly needed. If one exists, it should confirm that the spinner text and the filter results are unchanged for a sample list.